The union quick-payment screen has several rough edges. The displayed amount drops the cents, so a recharge of 1050 (in cents) shows as "10.00" instead of "10.50". A pending delayed task keeps running after the screen is closed. A failed card-info request gives the user no feedback. A missing "text" field in the description response shows the literal "null". Tapping pay before the card info has loaded sends an incomplete request. An empty verification code leaves the loading dialog stuck on screen. The screen should show correct amounts, report errors, and never hang or act on half-loaded data.

The amount label is built from Integer.parseInt(mRechargeMoney) / 100 followed by a literal ".00". That is integer division, so any cents are thrown away. I'll divide by 100.0 and format with "%.2f". I'll pin Locale.US so devices that use a comma decimal separator still show a dot. mHandler posts mRunnable, probably a countdown or polling loop, but nothing removes it when the activity goes away. That can keep touching views after the screen is gone. I'll override onDestroy to call removeCallbacks on the runnable before calling super.

In the description loader, String.valueOf(map.get("text")) turns a missing key into the string "null". TextUtils.isEmpty does not catch that, so "null" gets rendered as HTML. I'll check for null first and fall back to an empty string. The onError callback of the info request is empty today. The user then gets no message, and infoBean and BankNo stay unset. A toast of msg fixes the silence. payment() builds its JSON from infoBean and BankNo without checking them. If the user taps before the info arrives, the request goes out with missing fields, or the code throws. An early return with a "still loading, try again" toast is simpler than disabling the button and re-enabling it in every callback path.

In confirmQuickPayment, the empty-code branch only toasts. The caller has probably already shown dialog, so it stays up. I'll dismiss it when it is non-null; the null check covers the case where it was never created. The existing condition tests verificationCode == null after passing it to equals, which is redundant, but I'll leave it. Tests should check these cases. An amount of "1050" shows "10.50" and "100" shows "1.00". A null "text" gives an empty title. payment() with infoBean null or an empty BankNo makes no request. An empty code leaves no dialog showing. Destroying the activity leaves no callbacks pending.